The loyalty draws lobby content does not build alongside the rest of the loyalty draw screens. It still uses an older section type, a conditional-modifier helper, a Dp-to-shape extension and a colour constant that the neighbouring draw screens no longer use. I want it to use the same section model, shared helpers and plain Compose and Coil APIs as its siblings, so the draws feature compiles as a whole and looks consistent.

Today `DrawsItemsContent` and `populateDrawSections` take a `List<LoyaltySection>`. The tier image is clipped, and the list background is shaped, with `Dimensions.size2.shapeFromDp()`. The list gets the gradient background only through `ifable(tierGradient.value.first == null)`. `LoyaltyDrawSectionHeader` colours its text with `ColorKt2.sectionHeaderText`. The active draw details screen and the new item and inactive-details screens have moved to `modifyIf`, `RoundedCornerShape(Dimensions.sizeN)`, `AsyncImage` from Coil and literal Compose colours. This file is now the odd one out and probably no longer resolves against them.

I'll follow the siblings rather than keep local shims for the old names. `RoundedCornerShape(Dimensions.size2)` is the plain Compose form of what `shapeFromDp` appears to have built. `modifyIf` keeps the same condition, so the gradient is still drawn only when there is no tier image. For the header I'll use `Color.White`, matching the white description text on the active draw details screen, which sits over the same tier image or gradient. I'll switch the parameter type to `DrawSection` in both functions. I still need to check that `DrawSection` exposes whatever `populateDrawSections` reads for each header and its draws, and that callers now pass that type. The new imports for `RoundedCornerShape`, `Color` and `AsyncImage` go in alongside.

The edge case I care about is that a null tier image still means gradient behind the list, and a present image means no list background. A UI or screenshot test should check that branch, the 2-unit rounded clip, white header text, and that tapping a draw calls `onDrawClicked` with that item.